The ad view misbehaves in several ways. It crashes with a NullPointerException when an ad has a null subtitle or null main title, both for text and for image ads. An image ad that shows only a scrolling subtitle is offset according to the main title's size, not its own. The pressed state clears or sticks wrongly whenever the view is not at the parent's origin. The resolved subtitle color is also not kept for later use. Ads with missing titles should render, layout should follow the subtitle's own size, and touch feedback should track the finger correctly.

The layout code in AdContentView picks a branch from which titles the ad has. For text ads, the single-main-title branch is guarded by a condition ending in `|| ad.getSubtitle().length()<=0`. The single-subtitle branch ends in `|| ad.getMaintitle().length()<=0`. The image-ad branches do the same with `ad.getImageSubTitle().equals("")` and `ad.getImageMainTitle().equals("")`. The first half of each `||` checks for null, but the second half dereferences unconditionally. Suppose the main title is null or empty and the subtitle is null. Then the first operand is false, evaluation reaches `getSubtitle().length()`, and it throws. The other branches fail the same way with their fields swapped.

I want the second operand to mean "this field is present but empty" without risking a dereference. Writing it as `"".equals(ad.getSubtitle())` does that and returns false for null. I prefer this to adding another `!= null &&` clause. It keeps each condition about as short as it is now and says exactly the same thing for non-null values. `length()<=0` and `equals("")` agree on every non-null string, so branch selection for ads that have both fields set does not change.

In the image single-subtitle branch, the scroller's `topMargin` is chosen by comparing `maintsize` to 20, 16 and 12. That branch only exists when there is no usable main title, so the main title's size is irrelevant. The margin has to follow `subtsize`, the size of the text actually being laid out. I am keeping the same numbers (17 for 20, 20 for 16 and 12); only the variable being tested changes. The text-ad single-subtitle branch probably deserves a quick look for the same mix-up, but I am only touching the image path I have confirmed.

The touch handler compares `motionevent.getX()` and `getY()` against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Event coordinates are relative to the view itself, but those four methods return the view's position inside its parent. If the view sits at a non-zero offset, a touch near its top-left looks "outside" and `setPressed(false)` fires. Touches just past its right or bottom edge can still count as inside. The correct bounds are 0, 0, `getWidth()` and `getHeight()`. The comparison itself (strictly less than left or greater than right) stays the same, so touches exactly on the edges still count as inside.

When the subtitle color is resolved, either from `defaultSubTitleColor` or by parsing `ad.subtitlecolor`, the value only lives in the local `subtcolor`. I am also storing it in `currentSubTitleColor`. That field is probably what gets read when colors are restored after a pressed or highlighted state. Without this assignment it likely holds a stale or default value. I still need to check where the field is read, to confirm it expects the parsed color and not something else.

Tests should cover four things. First, text and image ads with a null subtitle, a null main title, and both null or empty: each should lay out without throwing and land in the expected branch. Second, an image ad with only a scrolling subtitle at sizes 20, 16 and 12 should get top margins of 17, 20 and 20, whatever `maintsize` is. Third, a pressed-state check with the view placed at a non-zero offset in its parent: a touch at (1,1) stays pressed, and a touch beyond `getWidth()` clears it. Fourth, after building an ad with a custom subtitle color, `currentSubTitleColor` should equal the parsed value.